The mappers passed to awaitResult publish LiveData with setValue, which only works on the main thread. Today they run on whatever thread the awaited call resumes on, and coroutine cancellation during mapping is swallowed as an ordinary exception result. Mapping should reliably happen on the main thread and cancellation should propagate.

Today mapSafely is a plain function. It calls mapper(body) on whichever thread the awaiting coroutine happens to be on and wraps any Exception in Result.Exception. The mappers call setValue on LiveData, which fails off the main thread. Also, CancellationException extends Exception, so a cancelled coroutine would be turned into a Result.Exception instead of stopping. I could tell every caller to launch on Dispatchers.Main, and some already do, but that leaves this guarantee resting on each call site. Switching inside mapSafely with withContext(Dispatchers.Main) fixes it in one place, which means mapSafely has to become suspend. Its callers are probably already suspend through awaitResult, but I still need to check them.

withContext can throw CancellationException itself, so I rethrow that before the general catch. Other exceptions from the mapper still become Result.Exception with the message, or an empty string. A test should check that the mapper runs on the main dispatcher, that an exception it throws becomes Result.Exception, and that cancellation is rethrown rather than wrapped.